Rows in the list that show HTML in a WebView render wrongly when the markup contains "#" or "%". Content gets cut off or garbled at those characters. Each row's HTML should display exactly as written, with UTF-8 text intact, whatever characters it contains.

Right now the adapter sets the WebView's default text encoding to UTF-8. It then calls loadData with the row's "web" string, passing the markup as-is with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData builds a data: URL from that content. Because the encoding is not base64, the content is read as URL-encoded. A "#" then acts as a fragment marker and truncates everything after it. A "%" followed by other characters is taken as an escape sequence. That explains why rows containing those characters break.

One option is to percent-encode or base64 the string before calling loadData. The simpler fix is to switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding, which takes the markup as literal content. The default-encoding setting stays as it is. A test should load a row whose HTML contains "#", "%" and non-ASCII text and check that all of it renders in full.